The navigation screen's view model is hard to read and maintain, and it no longer lines up with the APIs it calls. Its Rx chains go through single-letter calls whose meaning is unclear, and several preference and repository members carry a trailing "2" that does not match what those classes expose. The whole view model should be expressed in terms of the real RxJava operators and the real repository, preference, logging and error-handling members, and keep its current navigation, wallet and RTI behaviour. It has to build against the surrounding code, and a reader should be able to follow each stream.

Today the view model builds every stream from calls like `.a(...)`, `.b(...)`, `.f { }`, `.i { }`, `.j { }` and `.d { }`. There is a stray `.g()` after `Observable.interval`, and the wallet completion is logged through `k.a.a_2.a(...)`. It also reads `customerSupportEmail2`, `lastVisitedTabIndex2`, `hasSeenTicketsOverlay2`, `getActiveJourneyObservable2()` and `observeUserTickets2()`. In the same block it writes `appPreferences.hasSeenTicketsOverlay = true` without the suffix. Errors go to `::handleError`, and the user state is read through `userState.loggedIn`. The suffixed reads and the write clearly refer to the same preference, so the names are plainly out of step.

The real problem is that one letter stands for several operations. `.b` appears with no arguments after an observable, with `Schedulers.io()`, and with `5L, TimeUnit.SECONDS`. Context tells them apart. `.b()` with no arguments is `distinctUntilChanged`, `.b(Schedulers.io())` is `subscribeOn`, and `.b(5L, SECONDS)` on a subject fed on every resume is `debounce`. `.a` after the `stateChanges()` completable is `andThen`, and `.a(scheduler)` is `observeOn`. `.f` on the catalogue is `map` to its size. `.i`, which returns an interval, is `switchMap`. `.j`, which returns a completable per tick, is `switchMapCompletable`. The terminal `.d { }` on the RTI stream is `subscribe`. What `.g()` does is unclear. The interval feeds `switchMapCompletable` fine without it, so I will drop it. The logger call becomes `Timber.d` with the same message.

I could keep the letters and add local extension aliases to make things compile. I reject that because the overloading is exactly what hides meaning here: one name for subscribe-scheduling, deduplication and debouncing is misleading. Renaming to the standard operators makes the threading plain. Work subscribes on io and observes on `postExecutionThread.scheduler`, and the activation completable still subscribes on io away from the main thread.

Some names are more than spelling, so I need to check them. `activateTicketsIfLoggedIn()` becomes `walletRepository.updateOfflineTickets()`, and `initUserCases.init()` becomes `initForDevice()`. I still need to confirm that both return completables with the semantics the comments describe. `::handleError` becomes `::onError`, which is probably the base view model's handler. `userState.loggedIn` becomes `isLoggedIn`. `getNowUtc` now comes from `app.build.di`, and that import path needs a look. `savedToken` and `promotedTicketCount` move to the unsuffixed preference members, and I want to check those members return the types the fields expect. For behaviour I must keep, the overlay flag is still set on every wallet emission, even an empty one. The progress value is still the inverse of `hasActiveJourney`. An absent active journey still posts nothing.

Callers change alongside. In the navigation activity, the menu is built with `inflateMenu`, and the overlay and blocked views use `show()`/`hide()` extensions. `showNavigationBlockedDialog` now takes the activity as well as the root view and `savedToken`. `SelectZoneFragment.newInstance` is called directly. The activity observes `activeJourney` as `JourneyDirections`, so the LiveData declared in this view model has to carry that type; I need to check its declaration. The sibling view model factories move their providers to `javax.inject.Provider`.

Tests should use trampoline and test schedulers. They should check that a user-state emission updates `loginState` with `isLoggedIn` and `isBlocked`, and that a repeated identical state is suppressed. They should check that `observeRti` pushes only distinct values into `rtiEnabled`. For the wallet timer, a resume followed by 5 seconds of quiet should call `updateOfflineTickets` at once and then every 60 seconds, and a second resume inside the window should restart the debounce. They should also confirm that `messageEvents` fires only for a non-empty wallet when the overlay has not been seen, and that `progressVisible` is the negation of the active-journey flag.